The photo preview dialog in the assessment activities is stored in a field called `dialogLogout`, and one activity's non-conformance dialog is a local called `DialogLogOut`. Neither dialog has anything to do with logging out. It shows a captured image with OK, retry and close controls, or collects an NC remark. The misleading names make the camera and NC flows harder to read and to tell apart from any real logout handling. Each dialog should carry a name that says what it is. Nothing a user sees should change.

In this activity, `showImageDialog` builds a translucent, title-less `Dialog` from `R.layout.image_dialog` and stores it in the `dialogLogout` field. It finds the OK, retry, cross and camera views in it, and shows it. All three button handlers dismiss that same field, and retry then calls `captureImage(position)`. The name looks copied from a logout confirmation and never fit. The same field name appears in the transport pathology, packaging and health-and-safety activities. Packaging also has a local `final Dialog DialogLogOut` in `displayNCDialog`, which holds the NC remark dialog.

I'm renaming rather than moving the dialog into a local, even though each show method could hold it that way. The existing comment says the field exists so every handler dismisses the same instance, and I don't want to change structure in a naming pass. So the field becomes `imageDialog` in every activity that uses it for the preview. Packaging's NC local becomes `ncDialog`, to keep the two dialogs distinct in a class that has both. Every reference has to follow, including the `findViewById` and `show` calls and the `dismiss` calls inside the anonymous listeners. I'll search for both spellings across the project, since other activities probably copied the same pattern. If `dialogLogout` is used anywhere outside these show methods, such as a lifecycle method, it needs the same rename.

Behaviour must not change at all. There are no new null checks or dismiss-on-destroy calls, and the style and layout stay the same. A compile catches any missed reference. Beyond that, a quick manual check that OK, cross and retry still close the preview, and that retry still relaunches capture for the same slot, is enough.